Tests that need the fake backend to come back up, or to serve different data, each rebuild the server and re-route the proxy by hand. MainShellTest even copies the whole stub data folder into a temp project just to change two JSON files. Restarting the backend and publishing custom species-db or app versions should be a one-line call from test code.

Right now OfflineMapDownloadWorkerTest takes the backend down to force a failed download. It then brings it back by assigning a fresh BackendServer to `server` and calling BackendProxy.route(server.start()). CrashReportTest does the same two steps. MainShellTest is worse: it needs a TemporaryFolder rule, copies every stub data file into it, and rewrites species_db.json and app_version.json. Then it stops the server and starts a new BackendServer on that folder. The same route-and-start knowledge is scattered across tests that share a backend base class.

I want the base class, probably WithBackend and its relatives, to offer a startBackend() that creates the server and routes the proxy. I also want the server to accept in-memory publishing of species-db and app versions. Then tests stop touching BackendProxy and BackendServer directly, and the imports go. The helper must replace `server` itself so teardown still stops the right instance. The worker test should still see STATE_FAIL first, then STATE_SUCCESS once the backend is back.